The OGP detail view model holds each id twice, once as kindReference/modelReference and again as the ogpId/ogpGroupId aliases that the detail screen's collectors and actions actually read. The duplicate fields are confusing and make it easy to read the wrong one. The detail view model should expose just ogpId and ogpGroupId, matching the naming the edit view model uses for the same two values.

Right now OgpDetailViewModel builds two he.i_2 references from DetailIdProvider, with argument 1 backing kindReference and argument 0 backing modelReference. It then assigns ogpId to kindReference and ogpGroupId to modelReference, so each value exists under two public names. The comment already says the detail screen reads the ogpId/ogpGroupId names, and EditOgpViewModel is being moved to the same ogpId/ogpGroupId naming. Keeping the aliases would preserve that confusion. Renaming the screen's readers to the old names would go against the edit side. So I am keeping the meaningful names as the only fields and dropping the generic ones.

The pairing is the one thing I must not break. Provider argument 1 has to keep backing ogpId and 0 has to keep backing ogpGroupId, and I am updating the constructor comment to say so. Field order changes, but construction still happens before the collectors launch, so the comment about starting them last still holds. Anything that still reads kindReference or modelReference needs a search and switching over. A test should check that ogpId and ogpGroupId return the values provided for arguments 1 and 0 respectively, and are not swapped.